When a signed-in user tries to change their password from Settings and the server can't be reached (no connectivity, a timeout, nothing listening), nothing tells them it failed. The progress indicator just goes away and the form sits there. A failure like this should be reported to the user, mentioning the server that couldn't be reached, so they know to retry or check their connection.

In ChangePasswordViewModel, the error branch of the change-password call handles only HttpException. For that case it reads the response's error body and turns it into the dialog the existing test checks. Any other throwable falls through without action, so the user gets no feedback once loading ends. The fix is an else branch that passes non-HTTP failures to onError. That presumably feeds the shared error stream the base view model exposes, though I should confirm what onError does with an IOException. On the fragment side, ChangePasswordFragment already observes isSuccess and loading but not errors. It needs observeErrors(changePasswordViewModel) so the shared mechanism shows the failure as a toast, with no new display path. HTTP failures keep their dialog, and the stale comment about failures being dropped silently has to be updated.

For the test, I point the saved login server at localhost:1, where nothing listens, and use SPInstance after signing in so the request fails at the connection. Then I fill in the form, trigger action_save, and wait until a toast appears. The assertion is that the toast text contains "localhost". That shows the toast carries the underlying connection message rather than a generic one, and it doesn't tie the test to exact wording that may vary by platform.